MediaView no longer compiles: its two code paths that stop the reward ad's countdown and hide the countdown text still use old member names on RewardAdView. These paths need to point at RewardAdView's current handler, countdown task and countdown TextView, so the hint stays hidden when playback stops.

In two places MediaView casts nullNetwork to RewardAdView. It then removes a pending callback from that view's handler and hides a TextView if one is there. It reads handler, updateTask and hintView to do this. RewardAdView now probably names these uiHandler, countdownTask and timeDown, so the old references don't resolve. I still need to confirm those three names and that MediaView can reach them. The simplest fix is to point both sites at the new names and keep the logic the same. I could add a method on RewardAdView that stops the countdown, which would remove the duplicate code, but that means editing another file, so I'm leaving it out for now.

The cast still throws if the listener is not a RewardAdView, and that stays as the comment says. The null check on the TextView stays too. A test should confirm that in both paths the countdown callback is removed and timeDown ends up GONE.